Reading QR code navigation arguments back from a Bundle or a SavedStateHandle is awkward. The QRCodeNavArgs companion has to build a throwaway factory instance with a null argument just to reach the decoding functions, and this probably does not even resolve. The decoding should be a plain stateless call with behaviour unchanged, so the navigation argument code builds cleanly.

Right now fromBundle and fromSavedState are extension functions on QRCodeNavArgs.QrCodeArgsFactory. The companion's fromBundle and fromSavedStateHandle call them through QrCodeArgsFactory(null), which builds an instance for no reason: the extensions use no receiver state. They only read the QRCode under NativeBridge-derived keys, fromBundle after setting the class loader on the bundle. That nested receiver is the weak point. It forces a constructor call with a meaningless null, and the type probably does not line up with what the companion expects.

I will declare a top-level object QrCodeArgsFactory in this file and move both extensions onto it. Callers then write QrCodeArgsFactory.fromBundle(bundle) with no instance. I prefer this to keeping a nested class and passing null, because an object matches the stateless nature of these functions. The companion call sites need the matching edit. I should also check for other callers of the old nested receiver, since they will need updating. The decoding bodies, key lookups and class-loader handling stay the same. A test should round-trip a QRCode through both a Bundle and a SavedStateHandle via the companion methods. It should also confirm that a missing key still fails as it did before.